In the cancel-appointment survey, a user can pick the "Others" option, type a reason, and then scroll the option list back to the top before pressing Submit. When they do, the reason they typed is lost or the submit fails, because the Others row is no longer on screen. The typed reason should always be sent with the survey results, wherever the list happens to be scrolled. It should also still be in the field when the row scrolls back into view.

Today the cancel survey dialog reads the free text at submit time. When the selected index equals the item count, it calls findViewHolderForAdapterPosition on the option list, casts the result to SurveyOptionAdapter.OtherViewHolder, and reads otherInput. That only works while the Others row is attached. Once it scrolls off, the lookup probably returns null and the cast-and-read crashes. If the holder is recycled and later rebound, the text goes with it, because onBindViewHolder for the Others row sets only the title, the hint and the colours. The RecyclerView's view state is not a place to keep user input.

I'll keep the typed text in the adapter as a public otherText string, starting empty. A TextWatcher added in the OtherViewHolder constructor copies the text into otherText in afterTextChanged. Binding refills the EditText from otherText, but only when the field's current content differs from it. Calling setText on the same field the user is typing in would reset the cursor, and the watcher would fire again without need. Putting the watcher in the constructor, not in bind, avoids stacking a new listener on each rebind. The dialog then reads optionAdapter.otherText and never needs the holder. The existing "M" check for an empty others detail still runs on that string.

A test should select the Others row and type "Moved abroad" into the field. It then scrolls the list to position 0, submits, and checks that the recorded surveyResults contain the text. That covers the off-screen case that used to fail.